Game keeps two counters for the same thing: the number of entries in the active-actor id list. They are always written together. Shell and Missile collision loops bound their walk over activeIds with one counter, and other code uses the other. That is redundant and easy to get wrong. If the two ever drift, a loop could read stale ids or skip live ones. I want a single count for the active list that every collision loop uses, with shell and missile hit behaviour unchanged.

Right now Game has both activeCount and actorCount. Every place that sets them does so in one chained assignment: the resets in the new-game path, in resetSave, in the level teardown that clears actors, and where the active list is rebuilt and n ids are written into activeIds. The Shell collision loops all run from 0 to Game.actorCount and look up Game.actors[Game.activeIds[i]]. That covers the structure pre-check for shells from CombatUnit, Turret, Artillery or Crawler, the hero-shell structure stop, the damage loop, and the Backdrop check. Missile's phase-4 damage loop works the same way. What these loops actually mean is "how many ids are valid in activeIds", and that is activeCount.

Since the two are always equal, I'll drop actorCount entirely rather than keep it as an alias. A leftover field would invite someone to write only one of them later. Every loop switches to activeCount, and the chained assignments become plain activeCount assignments. Once the field is gone, the compiler will flag any other reader of actorCount I haven't found, so it is worth a project-wide search before removing it.

Behaviour should not change, because the values were identical at every write shown. For a test, I'd pin down that a shell overlapping several targets still damages all of them in one pass. I'd also check that Structure and Backdrop hits still end the shell, and that a phase-4 missile still deals 150 to every overlapping actor. Right after a reset, the loops should do nothing because activeCount is 0.